Date formatting is split across several places. Different screens get their date formatter type and the home of the `formatDateAs` helper from different packages: `app.dates`, `dateformatter`, `dateformat`, and `app.subscription`/`app.formatting` classes with differing names. The podcast episode feed and search result teasers in this provider depend on two of these. Everything should come from one shared formatting module, so that podcast, search, newspaper, grid and overview screens all format dates through the same formatter type and the same helper. Date output on screen should not change.

In `ViewBindingProvider`, two branches build date-aware adapters. The podcast episode branch reads `podcastEpisodeFragment.dateFormatter`. The search branch reads `searchFragment.dateFormatter`. Both are typed as `DateFormatter` imported from `app.dates`. When the field is non-null, each branch wraps it in a bound function reference: `DateFormatFunction` for `PodcastFeedAdapter` and `PlaceDateFunction` for `ArticleTeaserFactory`. The reference is built with an arity of 2, the formatter as the bound receiver, `DisplayDateFormatter.class` from `app.subscription` as the owner, the name "formatDateAs", its descriptor string, and a flag of 1. The other wiring sites are not consistent with this. `ViewFactory` uses `DateFormatExtensions` as the owner. `NewspaperListProvider` uses `DisplayDateFormatterExtensions` from `app.formatting`. `ScreenInitializer` and `FragmentSupplier` import `DateFormatter` from yet other packages.

The problem is that there is no single formatter type or owner for `formatDateAs`. The fragments' `dateFormatter` fields, the adapters and the helper end up depending on whichever package each file happened to import. I am moving everything to the `formatting` package. `formatting.DateFormatter` becomes the formatter type, and `formatting.DateFormatterKt` becomes the class that owns the top-level `formatDateAs`. Here that means swapping the two imports and passing `DateFormatterKt.class` as the owner in both reference constructions.

I am not changing how the references are built. They could be rewritten as lambdas, but every other site uses this same reflective-reference shape, and a change that only touches this file would leave it inconsistent. The arity stays 2, because the bound formatter fills the first of the three parameters. The flag stays 1. I am not editing the descriptor strings. They still name a `DisplayDateFormatter` parameter in the `nl/selsaren/pubble/domain/dateformatter` package, and I need to check whether that still matches the parameter type of the relocated `formatDateAs`. The comments in the neighbouring files say these strings must stay in step with the method.

The null handling does not change. Each branch builds its adapter only when the formatter field is set. The callbacks (`PodcastEpisodeStateLambda`, `SearchFragmentCallback`) are still attached through `z` after construction, because they hold the adapter or factory. This only compiles if `PodcastEpisodeFragment.dateFormatter` and `SearchFragment.dateFormatter` are declared as `formatting.DateFormatter`. The fragments and their injection modules have to move with this, along with `ViewFactory`, `ScreenInitializer`, `NewspaperListProvider` and `FragmentSupplier`. I also need to search for any remaining imports of the old packages before deleting them.

A test should build the podcast feed adapter and the search teaser factory from a fragment whose formatter is set. It should invoke the date function with a fixed `FormatOption` and `Date`, and assert that the output string matches what the screens produced before. A reflection check would also be useful: the reference's owner should be `DateFormatterKt` and its name `formatDateAs`, so that any later rename of the helper is caught.